The airport rate list adapter binds each row through locals called textView, textView2 … textView6, view and imageView. From those names alone you cannot tell which field a variable holds, so it is easy to set text on the wrong view or to mix up the two lookups of the note view. Please rename these locals after the views they hold, in both the full bind and the payload bind, so the code is easier to read and review. Row behaviour must not change at all: texts, colours, visibility, click handling and animations.

The full bind in onBindViewHolder looks up each child of holder.itemView by id and keeps it in a throwaway local. tvOrientation gets the direction text and tvFlightAmount the count. tvNormalRate and tvTrafficControl get their text and one colour parsed by GeneralUtils.parseColorString. line and tvNote take their visibility from model.expendedVisible(). imgSwitch is shown only when getSpecial_2 is non-empty. After that the note text is set from getSpecial and a click listener is attached. In the payload bind, any non-empty payload rotates imgSwitch over 400 ms and fades tvNote over 500 ms. Every one of these locals has a positional name like textView3 or imageView, so each use has to be traced back to its findViewById call.

This is a readability problem, not a behaviour problem. The plan is simply to name each local after the id it looks up: tvOrientation, tvFlightAmount, tvNormalRate, tvTrafficControl, line, tvNote and imgSwitch. In the payload method the local imageView becomes imgSwitch and textView becomes tvNote. Those methods are separate scopes, so reusing the names causes no clash.

One naming case needs care. The full bind looks up R.id.tvNote twice: once before the early return to set visibility, and again after it to set the text. Both locals are in the same method scope, so the second cannot also be called tvNote. I will call it tvNoteContent, since its job is to receive the note string. I could fold the two lookups into one local. The same goes for the inline re-lookups of tvNormalRate and tvTrafficControl that set the colour, which could reuse the locals already held. But that changes the order of calls. A rename that touches nothing else is easier to check, so I will keep every findViewById call, every setter and the order of statements exactly as they are. The existing comments still fit the new names, so they stay unchanged.

Edge cases are about keeping behaviour intact. The early return when special_2 is null or empty must still clear the click listener before returning, so a recycled holder does not keep a stale listener. Visibility for line and tvNote must still be applied on every bind, before that return. The payload path must still fire on any non-empty payload and use item.startAngle/endAngle and startAlpha/endAlpha as it does now. I am also leaving special_22 and the double getSpecial_2 call alone, to keep this change narrow.

All of these are method-local variables, so nothing outside the file can refer to them. Layout ids, the model getters and the ItemViewBinder contract are untouched. Nothing else should need to change, though a quick build will confirm there are no leftover references to the old names.

A test should pin down the bound state for two kinds of model. The first has an empty special_2: imgSwitch is GONE and no click listener is set. The second has a non-empty special_2: imgSwitch is VISIBLE, tvNote shows getSpecial, and the texts and colours of tvNormalRate and tvTrafficControl match the model. A payload bind should start the rotation and alpha animators on imgSwitch and tvNote. Because the change is a rename, these tests should pass the same way before and after.